The terminal count screen has readability problems that make maintenance harder. Its layout parameters are written as raw -1 and -2, so a reader has to remember which number means fill-the-parent and which means wrap-the-content. The request path also keeps the owner captured at send time in a local called `tenant`, which hides its purpose: it is the owner the request was sent for, and it is compared against the current pairing when the reply arrives. Both should say what they mean. Behaviour must stay exactly as it is today.

Right now the screen builds its rows, controls, text field and location spinner with `new LinearLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the Android constants can see that. The request method copies `owner` into a final local before sending, because the callback needs a stable value. When the reply comes back, that value is checked against `identity()`. If the pairing changed while the request was in flight, `data`, `options` and `pending` are cleared. The local is named `tenant`. No other part of the code shown uses that word, and it makes the check read as if it were about something other than the owner.

I'll rename the local to `requestOwner` so the stale-pairing check reads as "the owner this request was sent for no longer matches". I'll also write the layout parameters with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I prefer these over the `LinearLayout.LayoutParams` copies because the constants are defined on `ViewGroup.LayoutParams` and are the same for every container. This file probably needs a `ViewGroup` import if it lacks one, and I'll confirm that when compiling.

A small helper such as a `fillWidth()` factory would remove the repetition. I'm not adding one here. Where margins are set, the call site needs its own `LayoutParams` object anyway, and spelling out the constants keeps each call readable without a new indirection. I'm doing the same kind of cleanup in the other screens and dialogs I'm touching so the code reads consistently: PinGate's `spaced` and close-button params, the full-screen window size in the 3D preview, and a loop variable in the invoice line editor.

The risk is low. The constants have exactly the values they replace, so measurement is unchanged, and the rename is local to one method and its lambda. The only thing to check is that I catch every use of the old name inside the callback, including the one in the pairing-changed branch. The comments there about discarding data and leaving the pending entry under the old owner still hold as written. For testing, the existing behaviour is what to pin down. One test should check that a reply arriving after `identity()` changes still nulls `data`, `options` and `pending`. A layout check should confirm that rows, the edit field and the location spinner still span the page width.